Network requests ignore the HTTP cache, logging and header rewriting that the request setup configures, and the cache-control rewriting of responses has no effect. Cached responses therefore cannot be used as intended, for example when the device is offline. Requests should go through one client that keeps the existing cookie handling and also applies the configured cache and interceptors, and the response headers should actually be rewritten.

In GetDataFromServer I configure a fresh OkHttpClient.Builder: a 10M cache in the "responses" directory under the external cache dir, and probably the logging and cache interceptors set up nearby. Retrofit never sees that builder, though. It is given Cookie.getClient(context).build(), a separate client, so everything configured on clientBuilder is thrown away. The fix that keeps both concerns is to start clientBuilder from Cookie.getClient(context) rather than a new builder, and then hand clientBuilder.build() to Retrofit. That keeps the cookie handling and adds the cache and interceptors on top. Keeping two builders and copying settings between them would be the more fragile choice. I still need to check that Cookie.getClient returns a builder I can safely extend, and not a shared one that other callers also change.

The cache interceptor has a second bug. In both the online branch (max-age 0) and the offline branch (only-if-cached, max-stale of 28 days), it calls response.newBuilder()...build() and drops the result, so it returns the untouched response. I will assign the rebuilt response back to response. A test should check that the Cache-Control header becomes "public, max-age=0" with Pragma removed when online, that it carries the max-stale value when offline, and that cookies are still sent.